When a document download gets an error status such as 404, the app treats it as a success: the server's error body is saved as the document and the app tries to open it. Such downloads should fail as transfer errors do, leaving no file behind.

Today each download callback is a FutureCallback<File> that only checks whether the exception is null. The adapter also checks that the file exists. Ion raises no exception for an HTTP error status and writes the body of any response to the target file. So a 404 looks like a good download, and the bad file stays in the documents folder, where it can later look like a cached copy. Seeing the status means asking Ion for the response, with withResponse() and a Response<File> callback. I put the decision in one static helper in ResponseHandler, which already deals with status codes, so that all four callbacks agree. The helper treats only a 2xx status with no exception as success. Otherwise it deletes whatever Ion wrote and returns null.

Each caller then branches on whether the returned file is null. For a 404 the callback's own exception is null, so the Crashlytics log in the adapter should fall back to the response's exception. The test should drop the served file so the server answers 404. It should then check that the failure toast appears, the progress bar is gone, and programme.pdf does not exist in the documents directory.